The root-shell helper classes in the size package are hard to read. A RootShellHelper is stored under the name userManager, and parameters carry names like s, o, i and strings. There are redundant Context casts and, in places, a bare magic number for a folder flag. Please rename these to say what they hold and drop the noise, with no change in behaviour, so the directory-listing flow is easier to follow and maintain.

ListDirLambda receives the RootShellHelper as userManager and the directory as s, then copies them into owner and path. listDirectory also casts owner.getContext() to Context before calling AndroidUtilsKt.getConfig. It copies this.path into a local just to quote it, and invoke takes an anonymous o. None of this affects behaviour, but the names hide that the lambda lists one path and hands the result to onDone. So I rename the constructor parameters to owner and path to match the fields. I quote this.path directly and call the argument listing. I drop the cast and the android.content.Context import, which is probably fine since getContext() likely already returns a Context, though I still need to confirm that it compiles.

The same cleanup has to reach the sibling classes so the package reads the same way. In CopyCallback, TouchFileLambda, ListFilesLambda and ExitCodeCallback, the userManager fields become rootShellHelper. Generic names become lines, paths, successes and isCopy, and the shell-command parameters become id and commands. The literal 4 in CopyCallback becomes the named sort-by-size flag from Config. ListEntriesCallback reads listDirLambda.onDone and listDirLambda.path from the same fields, which keep their names.

A test should pin behaviour rather than names. The built command string should be unchanged. The callback should still be created with id 0 and a single-command array. invoke should still return Unit and pass its argument through as the listing.